The rating prompt's "Rate takes you to the store" behaviour is tested in isolation in the dialog's own unit test, by faking launch counts and first-launch age. It should instead be checked through the real app screen the user sees, where the prompt already appears. The suite should test behaviour the way users reach it, not through internals.

The dialog test has a case, promptsOnlyOnceLaunchesAndDaysAreReached. It backdates FIRST_LAUNCH by four days, calls launch() until a dialog shows, presses the positive button and reads the next started activity for the market URI. It then checks that no further prompt appears. The QuranActivityTest case already drives the real prompt and asserts the Rate, Never and Not now labels. That makes it the better place to click Rate, settle, and assert the market://details?id=<package> URI on the activity's next started activity. So I am moving the store check there and deleting the dialog-level case.

Once that case is gone, assertEquals, assertTrue, shadowOf and Intent are unused here, so their imports go. assertNull, Dialog, DialogInterface and the firstLaunchDaysAgo helper stay because the remaining tests likely still need them. I should still confirm that. The same sweep elsewhere drops tests that poke at internals, such as the azimuth reflection and the padding helper, and replaces field writes with real clicks or onPause/onResume.